The timetable's swipe listener gets its row-reset helper through an internal Kotlin runtime holder type. That is awkward to build and ties the class to compiler internals. The timetable list is also moving to its own adapter, which the swipe listener needs access to. After a swipe action the row should still snap back into place, and the list should be left as it was.

Right now `TimetableRowListener` takes a `Ref.ObjectRef<ItemTouchHelper?>` from `kotlin.jvm.internal` and reads `element` when an action finishes. It detaches the helper from the recycler view and re-attaches it to `listBinding.resultsList`, which clears the swipe state. The shared holder exists because the helper is built from this callback, so the listener has to exist before the helper does. Passing the helper directly would not work for that reason. A `() -> ItemTouchHelper?` provider keeps that late read without touching an internal type. The caller can simply keep a nullable `var` and pass a lambda that returns it.

The helper can still be null when an action runs. The safe calls keep that case a no-op. The listener also takes the new `TimetableAdapter`, probably so swipe actions can redraw rows through it. The constructor order changes, so every caller of `TimetableRowListener` needs updating. A test should pin down three things. After a swipe action the helper the lambda returns is attached to `resultsList` again. The item stays in the list. A null helper causes no crash.